The click listener behind the "add customer" button in AddSalesActivity, and behind the intro screen's back step, no longer builds. The activities now expose their state only through accessors, AddSalesActivity has no cached-view lookup helper, and IntroScreenActivity's default code constant has a different name. The listener needs to work against the activities as they are now, with unchanged behaviour. Tapping "add customer" should still open the customer list, or warn when a customer is already added. Going back on the intro should still step back one page.

For action 0, the listener reads `salesList`, calls `findCachedView(R.id.edtCustomer)` and launches through `addCustomerLauncher`, all as direct members of AddSalesActivity. Those are no longer reachable that way. The activity now offers `getSalesList()` and a launcher getter, and the view can come from plain `findViewById`. So I switch to those. The flow does not change. An empty sales list opens CustomerListActivity with `come_from` 2 and the typed customer name. Otherwise the "Customer already added." toast shows. The launcher getter that carries the customer result is called `getCameraPermissionLauncherUnused()`. That name is unclear. I still need to check in the activity that this launcher really is registered to handle the customer-list result, because the flow depends on it. I reword the comment to describe its role, not a field name.

For action 1, only the constant read changes, from `DEFAULT_COME_FROM` to `IntroScreenActivity.defaultCode`. IntroScreenActivity still has `findCachedView`, so `showPrevious()` and `updateStage(2)` stay as they are. The same kinds of updates are needed in the sibling listeners: CameraVendorClickListener uses getters and `ActivityCompat` for the camera permission request, and PurchaseDateSetListener2 switches to the `kotlin.jvm.internal` Intrinsics. A test should cover three things: an empty list launches CustomerListActivity with `come_from` 2 and the edit-text text; a non-empty list shows only the toast; and the intro back action shows the previous page and records stage 2.